The UPS output commands pass the wrong arguments to the remote services. doOutputOff sends the device, a "deviceId" and a delay time, but the devOutPutOff service expects the device, a delay time and a reboot mode. doOutputOn sends a "deviceId" where devOutPutOn expects a delay time. As a result, callers cannot set the shutdown delay or reboot behaviour reliably. The Java side should match the service contract so that the delay and reboot values reach the UPS service as intended.

Right now doOutputOff builds its parameter array as pUpsDevice, deviceId and delayTime, in that order, and doOutputOn builds pUpsDevice and deviceId. Each looks up its service by name on the given host and wraps the array in an LxServiceInvocationRequest. The service signatures expect a delay time followed by a reboot mode for devOutPutOff, and a single delay time for devOutPutOn. The parameters go over purely by position, so the first integer slot gets a device id where a delay is expected, and for the off command the delay lands in the reboot-mode slot. Nothing here would flag that, because the types are all Integer.

I could keep the signatures and just reorder the values. But "deviceId" is not a concept the services have at all, so the honest fix is to rename the parameters. doOutputOff takes (hostName, pUpsDevice, delayTime, rebootMode) and sends device, delayTime, rebootMode. doOutputOn takes (hostName, pUpsDevice, delayTime). I also update the Javadoc to describe the real order. The null-device check, the empty-service guard and the status-0 result stay as they are.

The Java signatures keep the same types and arity. Existing callers will still compile but will silently pass the old meanings. So every caller of doOutputOff and doOutputOn needs a look, particularly doOutputOff callers, where the third argument changes meaning and the fourth argument is now the reboot mode. A test should capture the invocation request and assert the exact order and values of the composite parameters for both methods. It should also check that a null device or a missing service still returns false.